In syncChannelCookie, the parameter and local variable are named str and str2. Those names hide what they hold: the page URL the cookie is set for, and the report_context text taken from the install instruction. Give them descriptive names so the channel-cookie logic is easier to read and maintain. Behaviour must stay exactly the same.

syncChannelCookie reads the install instruction through AnalyticsUtils.getInstruction. If the instruction is empty, it uses "0". Otherwise it pulls the report_context query parameter, passes it through valueOrNone, strips backslashes, parses it as JSON for channel_id, and falls back to "-1" on any failure. The result goes into a from_channel_id cookie for the given URL through setCookie and buildCookie. The logic is fine. The trouble is that str and str2 tell a reader nothing, and the doc comment already talks in terms of report_context. I plan to rename str to url, since it is only passed to setCookie, and str2 to reportContext.

This is a rename only. I won't restructure the try/catch blocks or merge the two fallbacks, because that would risk changing which failures give "-1". The parameter name does not affect Java callers, so no other file has to change. Existing behaviour should stay covered: empty instruction gives "0", missing or non-JSON report_context gives "-1", and a valid channel_id is copied into the cookie.